When the installer package download fails (for example, the network drops mid-request), the upgrade flow gets stuck. The error is only printed, the user is never told, and every later attempt is refused with "正在下载中..." until the app restarts. A failed download should be reported like any other failure and should leave the library ready to try again. Integrators also need to pass their own parameters with the version check and to run a quiet automatic check after launch. The toast and file-delete calls should use the readable utility API.

In `BaseAdapter2`, the download path refuses to start while `downloading` is set. It then keeps the call in `downloadCall` and enqueues it. The `onFailure` callback only calls `e.printStackTrace()`, so nothing signals the failure and nothing ends the download. The comment I'm adding says that `finishDownload()` is what clears `downloading`. A single network error therefore blocks every later attempt. The fix is to treat failure as a normal end: call `onDownloadFail(-10002, "下载安装包失败")`, then `finishDownload()`. I prefer this to resetting the flag inline in the callback, because `finishDownload()` is the one place where a download ends and it should stay that way. One edge case is still open. `onFailure` also fires when `downloadCall` is cancelled, so a deliberate cancel would now report a failure. I also need to check whether `onDownloadFail` touches UI from the OkHttp thread.

The client side gains version-check parameters and an auto mode. The adapter gets a `params` map, empty by default. The companion gets a private `autoUpgrade` flag with `setAutoUpgradeEnabled` and `isAutoUpgradeEnabled`, which `UpgradeClient.setAuto` drives alongside quiet mode. The request that builds the version check still needs a look to make sure `params` is actually sent as query parameters.

The utility calls `ToastUtils.W`, `ToastUtils.S` and `h0.o` have unclear names. I'm switching them to `showLong`, `showShort` and `FileUtils.delete`. `deleteFile` keeps its try/catch returning false. The unknown-product adapters get the same toast change.

A test should fail the download call and check three things: `onDownloadFail` receives -10002, `downloading` is cleared, and a second download request actually starts instead of showing the "in progress" toast.